When a PrismBanner's message is supplied as custom composable content, with no plain message text, there is no 16dp gap between it and the part above it (header, title content, or subtitle). The message ends up jammed against that part. The spacing should match what a text message gets.

PrismBanner lays out its parts in order. After each part it adds a 16dp Spacer, but only when a later part is present, so the last visible part has no trailing space. The checks after the leading section, after titleContent and after the subtitle only ask whether titleContent, subtitle or message is non-null. They never consider messageContent. So when a caller passes messageContent alone, every spacer above it is skipped, even though the content is rendered.

The fix is to add messageContent to each of these "is a later part present" conditions, next to message. A shared helper for "anything below" is possible, but the checks differ at each level, and the file already writes them inline, so extending them keeps the style. The trailing-space rule stays the same: a banner with no message of either kind still gets no spacer after its last part. Tests should cover messageContent alone under each preceding part, and the case where both message and messageContent are null.